The class that records the player position when playback UI is disposed is public today, although only this module's UI uses it. Its play-token state is typed as Long, which no longer matches the token the screen tracks. Narrow its visibility and align the token type so callers compile without conversions.

PlaybackRecordOnDispose is a DisposableEffectResult. On dispose it records the player position, but only when a VOD key is set, the player still holds that medium, and playback has started. It takes the play token as State<Long>. The other UI file now imports MutableIntState and State, which suggests the token is probably held as an int state on the calling side. A State<Long> parameter would then force a wrapper or conversion at every call site. Changing the parameter to State<Int> is simpler than widening the source state back to Long. I also mark the class internal, because it is an implementation detail of this module's composables and should not leak into the public API.

I still need to check every construction site and confirm that each one passes an Int-typed state. I also need to look at the token comparisons inside dispose, since they now compare Ints. A test should pin down three things: a matching token with a started item records the position; a stale token skips recording; and a missing VOD key skips recording.